The proxy class for `VariantGroup` still uses a set of unclear short names for the Realm internals it depends on. These include the proxy-state type `u_2` and its fields `d`, `c`, `e`, `f` and `b`, the methods `b()`, `a()` and `d1()`, and calls such as `table.g`, `osObjectBuilder.r`, `c4_2.w`, `c4_2.x` and `c4_2.z`.

Neighbouring proxies are moving to the named Realm API. This class no longer lines up with them and is hard to read or check. It should compile against the same named API and keep its current behaviour.

Right now `o3_2` holds its state in a `u_2<VariantGroup>` and reaches everything through single-letter members. In that object, `d` is the realm, `c` the row, `e` the accept-default flag, `f` the excluded field set, and `b` the under-construction flag. The constructor calls `b()` to end construction. The list setter validates each recipe with `a(recipe)`. The proxy-state accessor is exposed as `d1()`. Yet the same setter already reads other objects through `realmGet$proxyState().row`, so this class probably no longer fits the `RealmObjectProxy` contract it claims to implement. The static helpers do the same thing. They look up primary keys with `table.g`, add the level with `osObjectBuilder.r`, and delegate recipes to `c4_2.w`, `c4_2.x` and `c4_2.z` with a `c4_2.a_2` cast.

The cause is that the surrounding code has moved on. `c4_2`, `y3_2` and the user-profile proxy are switching to `ProxyState` with `realm`, `row`, `acceptDefaultValue` and `excludeFields`, and to `setConstructionFinished()`. `c4_2` now exposes `RecipeVariantEntityColumnInfo` as its column-info type. Its recipe helpers should be reached as `copyOrUpdate`, `insert` and `insertOrUpdate`, the names I'll use at each call site. If this file keeps the old names, it either fails to compile against those classes or goes on depending on types they are leaving behind.

I'm doing a straight rename in place, with no restructuring. An alternative would be a small local adapter that maps the old letters onto the new API. That would keep the unreadable names alive and add one more indirection. The call shapes are one-to-one, so renaming is the smaller, clearer step. I'll map the pieces as follows:
- `table.g` becomes `findFirstLong`.
- `r` on the builder becomes `addInteger`.
- `a(recipe)` becomes `checkValidObject`.
- `d1()` becomes `realmGet$proxyState()`.
- `d.d.checkIfValid()` becomes `d.realm.checkIfValid()`.

For the construction checks I'll call `isUnderConstruction()` and not read a field. The user-profile proxy reads `proxyState.underConstruction` directly, so I still need to confirm that `ProxyState` offers the accessor. Otherwise I'll settle on one style for both.

Edge cases matter because the rename must not shift any branch. The `-1L` result from the primary-key lookup must still send `copyOrUpdate` down the insert path. The `update` flag passed to each recipe on the insert branch must stay exactly the value the caller gave, while the update branch keeps passing `true`. The narrowing `(int)` cast in `realmGet$level` stays as is. The variants setter must still return early unless `acceptDefaultValue` is set and `excludeFields` lacks "variants". It must still rebuild the list when the sizes differ or the list is null. The odd loop updates through `s0_2.a` and `t0_2.a` keep the same arguments. The reflective `equals` and `hashCode` now go through `realm.configuration`, `sharedRealm.getVersionID()`, `row.getTable()` and `row.getObjectKey()`, and they should produce the same results.

Other places have to change together with this one. Every caller of `o3_2.d1()` should move to `realmGet$proxyState()`. I need to check that `l0_2.a`, `s0_2.a` and `t0_2.a` still accept a `ProxyState`'s realm and row. Any leftover references to `u_2` or `c4_2.a_2` across the project have to go, or the build breaks.

A test should create a `VariantGroup` with recipes through both `copyOrUpdate` paths, with update true and false, and then read back `level` and the linked variants. It should run `insert` and `insertOrUpdate` on a group whose recipes are not yet in the map and confirm the list rows link correctly. It should check that setting `level` after construction still throws. It should also confirm that two proxies for the same row are equal and share a hash code.